The WPS process and PPIO code still casts `inputFeatures.getSchema()` to `SimpleFeatureType` in many places, even though the collection is a `SimpleFeatureCollection`. These casts add noise and leave imports that exist only for them. We want that clutter gone across the module, with no change in behaviour.

In ShapefilePPIO the output name is built from the schema's type name plus "_" and a millisecond timestamp. To get the type name, the code wraps `inputFeatures.getSchema()` in a cast to `SimpleFeatureType`. `inputFeatures` is a `SimpleFeatureCollection`, whose `getSchema()` probably already returns `SimpleFeatureType`. If so, the cast is a no-op, and the `SimpleFeatureType` import exists only to support it. I'll call `getTypeName()` directly on the schema and drop that import. The name format and the call to `ShapefileWriterOp.execute` stay as they are.

The same pattern appears in the chi-square, features-to-coverage, GetMap, thin-plate-spline and IDW processes. There I either assign the schema straight to a `SimpleFeatureType` local, call `indexOf` or `getCoordinateReferenceSystem` on it directly, or pass it to `validateProperty` or `getDefaultFeatureStyle`. Imports stay only where the type is still named. A successful compile is the real check here. A simple test that the shapefile output name starts with the type name followed by an underscore would confirm nothing shifted.